The instruction screen's onboarding pager calls unclear or outdated helper names: it reads its asset with ApiUtils.readAsset, adds dots with ApiUtils.addDots, and attaches its page listener through an opaque viewPager.b call. These should use the project's current, descriptive helper names and the standard ViewPager listener API, so the screen stays consistent with the rest of the app and readable.

Right now this screen builds a filename from characters, reads the asset through ApiUtils.readAsset, and decrypts the result before parsing it as JSON. It then creates the BannerPagerAdapter, draws the page dots with ApiUtils.addDots using white and grey_5, and registers InstructionPageListener with viewPager.b. That last name says nothing about what it does. The other screens and AppController are moving to ApiUtils.readAssetFile and ApiUtils.showPageDots, and ActivityHome switches to addOnPageChangeListener. If this class keeps the old names, it probably stops compiling or drifts from the shared helpers.

I'll rename the calls here in place and keep the arguments identical: the dot count from pagerAdapter.items.length(), initial position 0, and both colours. Behaviour should stay the same, including the catch block that swallows exceptions and the failure path that leaves the array null so the adapter receives null. I still need to check that showPageDots and readAssetFile keep the old signatures. A test should check that the dot count matches the item count and that swiping updates the dots and buttons through the listener.